Several file helpers misbehave. Opening a saved document always opens the same "inventory.pdf" in the app's files folder, whatever file was asked for, instead of the requested file in the ROS folder. Sharing a file only uses a content Uri from Android Q up, although Android N and later already refuse plain file Uris passed to other apps. Copying or rotating a photo fails outright when the JPEG has no EXIF orientation tag, which is common, so a queued report with such a photo cannot be sent. All three should just work.

The viewing helper builds its File from the app's files directory plus a fixed "inventory.pdf" and ignores the filePath it is handed. The sharing helper next to it already resolves files as the ROS folder plus filePath. So the viewer should build its path the same way, and it then hands that File to uriForMediaWithFilename. I still need to check that this helper copes with files in a subfolder.

In the sharing helper, only SDK_INT >= Q goes through FileProvider.getUriForFile with the "com.torteno.fileprovider" authority. The other branch probably still passes a file Uri, and from N on that is refused when it leaves the app. The fix is to lower the threshold to N rather than add a separate workaround. The comment about the authority still applies: it must match a declared provider, and the IllegalArgumentException is not caught, so I'll confirm the manifest and the provider paths cover the ROS folder.

The photo paths read orientation with Integer.parseInt(exif.getAttribute(TAG_ORIENTATION)). With no tag, getAttribute returns null and parseInt throws. As the existing comment says, the copying method then returns false even though the unrotated copy is already at dpath. The second method, working from spath, has the same call. I'll switch both to getAttributeInt with ORIENTATION_NORMAL as the default, so a missing tag counts as normal. That seems better than wrapping parseInt in a null check, because getAttributeInt also falls back to the default when a value doesn't parse. fixBitmapRotation should probably leave a bitmap unchanged for normal, but I'll check that.

A test should cover the report flow end to end. A queued report whose photo is missing should fail with "Failed to upload all reports". Once a JPEG written by Bitmap.compress is in place, which carries no orientation tag, the next pass should report "All reports are updated" and leave the queue directory empty. Tests of the viewer path and of the N threshold would be useful too, if the test setup can reach them.